The observer that fills the pending deposits list and total checks its looked-up views through an opaque helper, `p.z.c.i.b`, whose name says nothing about what it does. Other observers and fragments are moving to the readable Kotlin null-check helpers. This one should match them so it is easier to read and keep up, with its behaviour unchanged.

Right now PendingDepositsModelObserver finds the RecyclerView and the TextView through findViewCached. It passes each one, with its name ("rvPendingDeposits", "tvTotalPending"), to `i.b` from `p.z.c`. Each check runs just before that view is used, so the adapter is set after the RecyclerView check, and the rupees-formatted total is set and loading hidden after the TextView check. The check itself is fine. The problem is the name: `i.b` does not say it is a not-null check on an expression value. Elsewhere that same `i.b` name is also used with a single argument for uninitialized-property failures, which makes it harder to tell one use from the other.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullExpressionValue with the same arguments and messages. That is the helper the sibling observers use for two-argument view checks. Keeping the same message strings keeps any failure text the same. A null view should still fail before its own setAdapter or setText call runs. This class has no single-argument or parameter checks, so nothing else changes. A test could feed a model and confirm the adapter holds getOrders(), the total text is set, and hideLoading is called.